In GameScene, the field that holds the camera's RenderState is named `app`, even though its Javadoc says "The camera, whose height bounds the list." Every layout and scroll-bounds calculation reads its width and height, so code like `app.getHeight() - margin` suggests an application object when it is really the camera's viewport. ScrollBoundsListener reaches into the field and repeats the confusion in a comment about "app height". The field should be named for what it holds, in GameScene and everywhere that reads it, with comments matching. Scrolling, snapping and layout must behave exactly as they do now.

GameScene keeps a package-private final field of type RenderState, assigned from `size` in the constructor. Its doc comment says it is the camera whose height bounds the list. The field is read all over the class. The list-building code centres the ItemList horizontally with its width and sets the list's Y to `80f * GameApp.scale`. The scene setup centres the top blocker and the title with its width, pins the bottom sprite and the back PlayButton to its bottom edge, and uses it for margin-related placement. `onPrev` uses its height to decide whether the list's end is already in view. The snap logic uses its height to work out the delta that closes a gap under the list. All of this reads `app.getWidth()` or `app.getHeight()`.

The problem is only the name. `app` suggests the application or engine, while the value is the viewport whose dimensions bound the list. Anyone reading `app.getHeight() - margin` has to go back to the declaration to learn that it is a camera extent. ScrollBoundsListener, which reads `owner.app` and `owner.margin` directly, spreads the confusion further with its comment about "app height minus margin".

I will rename the field to `camera`, which matches its own Javadoc. A name like `size` would mirror the inherited field it is copied from, but I think that is less helpful. The comment already calls it the camera, and the callers treat it as the visible area whose height sets the scroll bounds. I could also drop the field and read the inherited `size` directly. That would change more than a rename, though, and other classes reach the value through the GameScene instance as a field. So I keep the field, its type and its finality, and only change the identifier. The constructor keeps assigning it from `size`.

Nothing else in behaviour changes. Every comparison stays the same: `<=` against `getHeight() - margin` in `onPrev` and in the snap branch, `>=` against `80f * GameApp.scale` for the top. The offsets and the arithmetic of the deltas also stay as they are. The field is package-private, so any class in the same package could reference it. ScrollBoundsListener does, in its bottom-gap branch, and I will update both its code and its comment to say camera height. Before renaming, I still need to search the package for any other reader of `owner.app` or `GameScene.instance.app`, such as other gesture or action listeners. A missed one would simply fail to compile, so the build will catch it. Reflection or string-based access to the field would not be caught that way, but that seems unlikely here.

The edge cases are about not changing semantics by accident. `camera` must not collide with an inherited field or a local variable in AbstractScreen or in any method of GameScene. If AbstractScreen already declared something named `camera`, the new field would shadow it and might mislead readers. That is worth a quick look at the superclass before settling on the name.

No new test is strictly required, since this is a rename. Existing behaviour is the contract. Any test around scrolling should still show the same things: after a fling past the end, snapping brings the list's bottom to the camera height minus the bottom sprite's height. Snapping past the top returns the list's Y to `80f * GameApp.scale`. The back button sits flush with the bottom-right corner of the camera. If such tests exist, they should pass unchanged. If not, a simple layout check on those positions would pin down that the rename left the geometry intact.